When I tap a document row in the upload list, the preview dialog always shows the image and name of whichever stored file happens to come back last, not the document I tapped. Deleting from a row can also remove the wrong stored file. Preview and delete should both act on the file belonging to the tapped row.

Right now the preview handler walks every row from dbHelper.getFileDetails() and, for each one, decodes the blob in column 4 into iv_uploadedImage and writes column 1 into tv_header_title2. Each row overwrites the last, so the dialog ends up showing the final row of the cursor no matter which item was tapped. The delete handler calls deleteFileByName(docName). I probably can't trust docName to match the row that listener.position points at, so it may delete the wrong file. Both actions need to key off the tapped row.

I'll build the expected file name from documents.get(position).get("DOC_NAME") plus ".jpg", because column 1 seems to hold names in that form. The preview loop then skips any row whose column 1 doesn't equal that name. Delete builds the same name from listener.position. I'm keeping the cursor loop and filtering inside it rather than writing a new query method. Edge cases: if no row matches, the dialog keeps whatever it showed before, and I should check how the dialog looks in that state. Duplicate names would still mean the last match wins. A test should tap two different rows and check that each shows its own image and title, and that delete removes only the tapped file.